Several UI test classes each keep their own private helper that collects the visible texts under a view. The copies have already drifted: one skips blank texts and one keeps them. The new post-screen tests need the same helper again. It should be shared once in the test base so all tests read screens the same way.

Today ExploreTest has a private texts(view) that walks the tree. It returns nothing for a view that is not VISIBLE, returns a TextView's text, and recurses into a ViewGroup's children in order. StartRun has its own copy, which also drops blank TextView text. The new PostScreensTest and probably CommentsTest want the same walk, and a third copy would drift further. I'll move ExploreTest's version onto AppTestBase as a public texts(view), add the ViewGroup import there, and delete both private copies. StartRun's screen dump can do its own blank filtering with a filter on isNotBlank at its call site, so the shared helper stays plain.

I'm keeping blanks in the shared result so that callers checking for exact texts or positions see every visible TextView. StartRun's printed output should stay as it was. The existing ExploreTest rowWith lookups and the new "shown in screen.texts()" waits exercise the helper. Hidden subtrees must stay excluded, because a stale or hidden label shouldn't satisfy a wait.